The quiz attempt screen shows only a question's text, even when the synced question comes with an image. Students therefore cannot see the picture a question depends on, such as a diagram or an equation to solve. The start screen already downloads and decrypts these question images into the app's files for the attempt, but nothing ever displays them. When a question has an image, the attempt screen should show it above the answers. When it has none, nothing should appear. The decrypted images must also stay available for the whole attempt.

Today, when the attempt screen displays a question, it fills `progressText` and `questionText` and then rebuilds `answerContainer` from the `QuizQuestionItem`. The question has no picture to go with it. The images are recorded in the `sync_image` table. My understanding is that the start screen's `descryptQuizImages` writes the decrypted copies into `context.getFilesDir()`, keyed by the quiz server id and the question id. So the data exists; the screen just never looks for it. There is a second problem. This activity inherits a `deleteInternalFiles` that probably clears the files folder when the screen comes up. That would wipe out the images the start screen has just decrypted. I need to check that in the base class, and I plan to override the method here as a no-op so the images stay for the attempt.

For the display, I'll add an `ImageView` to the fragment. I'll look it up as `learnQuizImage` from the `learn_quiz_attempt` layout, so the layout also needs that view, placed near the question text. Each time a question is shown, I'll query `select file_name from sync_image where quiz_serverid=?` with `quizId + "," + q.id`. I'll build a `File` under the files dir from the result, show the view only when `isFile()` is true, and otherwise set it to `GONE`. I'm using the file that is already on disk rather than decrypting again here, because decryption belongs to the start screen. Reading the prepared file keeps this screen simple.

Several edge cases depend on how this behaves. `selectString` may return null when there is no row. `String.valueOf` then yields the literal "null", which won't be a file in practice, so the view is hidden. `BitmapFactory.decodeFile` on a missing path returns null, and passing that to `setImageBitmap` clears any image left over from the previous question. That matters because the same view is reused as the student moves back and forth between questions. Without it, a stale picture could show while the view is hidden, or when it is made visible again.

The test should wait until the quiz's images are synced with status 1 before starting. It should then check that the first question's image view is visible and that its bitmap was created from `solve-for-x.png` in the files dir. After moving to a question without an image, it should assert that the view is `GONE`. The existing answering, grading and review steps should still pass unchanged.